The feedback menu handler in Dispatcher (the R.id.id_nav_fb branch) keeps its dialog builder in a variable named `fbuilder`. The name is cryptic, and it doesn't say that this builder makes the feedback dialog. The local should get a clear, descriptive name so the navigation code is easier to read and maintain. What the dialog does must not change: same title, message, buttons, cancel handling, sizing and padding.

In the R.id.id_nav_fb branch, Dispatcher makes an AlertDialog.Builder with R.style.AppThemeAlertDialog and stores it in `fbuilder`. It then sets the builder to cancelable, sets the HTML message from R.string.str_fb_msg_desc and a custom title from UiUtils.createDialogTitle. It wires DialogAction(activity, 1) to the negative button and DialogAction(activity, 0) to the positive button, and adds a CancelHandler(activity, 3). Finally it creates `dlg`, shows it, and sizes and pads it. The only problem is readability: "fb" is ambiguous, and a reader has to follow the string resources to learn it means feedback.

I'll rename the local to `feedbackBuilder` and update every use of it within the branch. I'm keeping `dlg`, the call order and all arguments as they are, so nothing changes at runtime. The name is local to this branch, so no other code depends on it. The other files changing alongside this (import and task-class renames) are a separate cleanup and don't affect this branch. No new test is needed. If feedback dialog behavior is covered anywhere, it should still show the same title, message and both buttons, and cancelling should still go through CancelHandler with code 3.